Two small helpers in XiaomiSdk carry single-use local variables that add clutter without adding meaning. These are the window-size lookup and the test-mode toast. Tidy them so they read as one-liners. Behaviour must stay exactly the same: the same size is returned, and toasts still appear only in test mode.

GetWindowSize fetches the default Display from mActivity's window manager and stores it in a local. It then fills a Point through getSize and returns that Point. The toast path inside the posted runnable builds a Toast into a local named toast and shows it on the next line. Neither local is reused, so each can be written as a chained call. Once Display is no longer named as a type, its import is unused and has to go. I'm not touching the behaviour. GetWindowSize still depends on mActivity being set after OnCreate, as its comment says. The isTest check is still read when the runnable runs, not when it is posted.

I'm keeping the Point local because getSize writes into it and it is returned afterwards. I leave the deprecated getDefaultDisplay and getSize calls as they are. Replacing them would be a behavioural change, not a tidy-up. There is no new behaviour to test. I only need a build check that the Display import is gone and nothing else still relies on it.